The sign-writing screen has three problems. The S Pen gesture engine is never shut down when the screen closes, whether through the back/cancel path, after registering a sign, from the unsaved-changes dialog, or when the user leaves the app. The drawing view and help page are released as soon as the screen is stopped, so returning to it leaves it broken. And registering a sign drops every stroke when all of the first ten slots are filled. The engine should be released on every exit, the screen should survive being stopped and resumed, and a full set of ten strokes should be saved.

Today the activity calls `finish()` from four places: the button listener when there are no unsaved changes, the registration branch after `mSignDataHelper.insert`, the OK button of the unsaved-changes dialog, and `onUserLeaveHint`. None of them calls `closeSPenGestureEngine()` on `mSPenGestureLibrary`, so the engine stays open after the screen is gone. I'll call it right before `finish()` on each of those paths, so the engine is released the moment the user leaves. Whether `mSPenGestureLibrary` can be null on any of these paths still needs a look.

The teardown that frees `mHelpWebView`, finalizes `mWriterView` and nulls the inflater sits in `onStop`. That runs whenever the activity is merely hidden, for example behind another full-screen activity or on a brief switch away. When the user comes back, the fields are null and the button listeners' null check on `mWriterView` silently does nothing. This cleanup belongs in `onDestroy`, which runs only when the activity is really ending. The method and its `super` call move there, and the comment inside the try block changes to match.

In registration, the slot scan leaves `cnt` at 0 in three cases: slot 0 is empty, no empty slot exists among the first ten, or `points` is null. When no empty slot exists, the copy loop is skipped and nothing is stored, which is the dropped-strokes bug. The case can be told apart because `results` is still null there while `points` is not. An empty slot 0 probably leaves an empty array instead. So when `cnt == 0`, `results == null` and `points != null`, I set `cnt` to 10 and allocate ten entries. The `points != null` guard keeps the null-input case as it was. Tests should check that ten filled slots store ten strokes, that an empty slot 0 or null points still store none, that each exit path closes the engine, and that a stop followed by a restart keeps the drawing view usable.